The address save flow passes a bare 0 as the duration to CommonToast.showAlert, both when the request fails and when the response lacks an address id. The value isn't obvious to readers. The calls should state the intended short duration by name so the code is clearer and easier to maintain.

In AddressModule's save callback, onError shows the server's errorMsg through CommonToast.showAlert with a duration of 0. onSuccess does the same with the message "保存地址失败" when the response, its addressInfo, or the addressId is missing or blank. That literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A reader can't tell whether it means "short", "no duration" or some CommonToast-specific flag. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

Because the constant equals 0, behaviour doesn't change. I'm relying on CommonToast.showAlert treating its third argument as a standard Toast duration, which I still need to confirm in its implementation. Other callers in the project probably pass the same magic number and could get the same treatment. No new test is needed beyond checking that both failure paths still show their alert with the same message.